The set-info response message, like its sibling messages in the IM protobuf package, refers to the protobuf-lite runtime through short, unclear type and method names such as fc, j, cy, o, n, ea, a(), b() and c(). That makes the class hard to read and review. It also ties it to a runtime that exposes those names instead of the standard protobuf-lite API. The class should use the public names for the parser, byte string, coded streams, extension registry and builder. Parsing, serialization and unknown-field handling must behave exactly as they do today.

The response class declares no fields. Its parsing constructor reads tags until tag 0. Every other tag goes to parseUnknownField, which copies the bytes into a coded output over a byte-string output. The finally block flushes that output, ignores any IOException, and assigns unknownFields, so the field is set even when parsing throws. writeTo calls getSerializedSize and then writes the unknown bytes raw. The size is just the length of those bytes, so an empty response encodes to nothing. All of this is expressed through names like com.google.protobuf.j for the byte string, o for the input stream, cy for the registry, fc for the parser and ea for the builder. Methods have single letters, and the same letter covers unrelated operations.

The problem is the naming, not the logic. A reader can't tell that PARSER.b(data) and PARSER.c(input) are a plain parse and a delimited parse. They also can't tell that input.a() reads a tag while unknownFieldsCodedOutput.a() flushes. I intend to map each reference onto the standard protobuf-lite API. That means Parser, ByteString and ByteString.Output, ByteString.newOutput and ByteString.EMPTY, CodedInputStream.readTag, CodedOutputStream.newInstance, flush, writeRawBytes, size, toByteString, ExtensionRegistryLite, GeneratedMessageLite.Builder with getUnknownFields, and mergeFrom on the builder. The semantics stay identical; only the spelling changes.

A simpler route would be to add imports or aliases and leave the single-letter calls alone. I reject it because the letters are overloaded. b means parse-from-bytes, parse-from-ByteString and parse-from-stream depending on arguments, and c sometimes means delimited parsing. The readable API has to be written out at each call. Each static parseFrom and parseDelimitedFrom overload needs care, because mismapping one letter would quietly turn a delimited read into a plain one. I'll check every overload against its Javadoc and argument types: ByteString, byte array, InputStream or CodedInputStream, each with and without a registry.

Two signature changes follow from the target API. The three constructors (builder, noInit and the parsing one) go from private to package-private. The parser class oo and the builder op are separate classes, so they probably need to reach these constructors directly. A private constructor is not accessible from them. writeReplace will declare throws java.io.ObjectStreamException to match the overridden method in GeneratedMessageLite. The body still simply delegates to super.

This can't be done for one class alone. The request class, the group info detail, the get-vcode request and probably every other message in the package use the same names. Those include readUInt64, readUInt32 and readBytes in field parsing, and explicit imports of j, n, o, cy, ea and fc that must become imports of the real types. The parser and builder companions (oo, op and their siblings) probably still need a look too. They must implement Parser and extend GeneratedMessageLite.Builder, or the package won't compile. I'll sweep the whole package rather than fix classes one at a time.

For tests, I want a round trip that parses bytes containing arbitrary tags into the response and confirms writeTo reproduces them byte for byte. I also want a check that getSerializedSize equals the unknown-bytes length and is zero for the default instance. Parsing two delimited messages from one stream should yield both in order. A truncated input should throw InvalidProtocolBufferException. getParserForType must return PARSER, and newBuilder(prototype) should produce an equal message.